In VeldeDorActivity, the two click handlers that open the next screen with a push-left animation each copy the animation resource IDs into throwaway locals named `anim` and `anim2` first. This adds noise and duplicated lines. The calls should be direct and readable, and behaviour must stay the same.

Right now the handler that starts AeSearchActivity and the handler for the function-description page do the same thing after startActivity. Each assigns R.anim.activity_switch_push_left_in to `anim` and R.anim.activity_switch_push_left_out to `anim2`, then calls overridePendingTransition(anim, anim2). The locals add nothing. Their names say nothing about enter versus exit, and there are two spaces before the `=`. I want to pass the resource IDs straight into overridePendingTransition, which keeps the enter and exit arguments in the same order.

I could pull out a shared helper for the two call sites, but the duplication is one line each, so inlining is enough. The order has to stay as it is: overridePendingTransition comes after startActivity, as the existing comment says, and I leave that comment alone. Nothing else changes. Behaviour is the same, so there is nothing new for a test to pin down. A quick manual check that both screens still slide in from the left is enough.